The second home-sections use case is out of step with the rest of the use cases. It still imports the view-model delegate from an old package, and its continue row is built as a type the home list no longer uses. Both should match the other use cases so the home screen keeps building.

Today the file imports ViewModelDelegate from app.data.remote. The sibling use cases variously use app.ui.viewmodel, app.viewmodel or app.ui.delegate, and they are all moving to app.delegate. This file has to follow, or it points at a location the delegate is leaving. In the branch where id equals bridge.w1(), the code builds a RowContinue from four values: the key "${id}${index}", continueDescription ?: "", continueTitle ?: "", and whether viewType is bridge.y1() or bridge.x1(). The new home model is RowBanner, and its primary constructor takes exactly that shape: listId, movieId, type and isConShow, with banners defaulting to empty. So I swap the type and keep every argument and the key scheme as they are, rather than adapting RowContinue.

One edge case is that this row carries no items of its own. How an empty continue row is kept or dropped downstream probably still needs a look. A test should check the following for id "c" at index 2: listId is "c2", null description and title become "", and isConShow is true only for the y1 or x1 view types.